The market and sponsor screens still take their navigator as our own CloseableNavigator type. The rest of the navigation code is moving to the AndroidX Navigation controller. Every lambda that takes a navigator should accept the standard NavHostController, so these screens can be handed the app's real nav controller without any adapter or type mismatch.

Right now MarketPageLambda, a Function2 that dispatches on a case index, casts one of its captured arguments to app.navigation.CloseableNavigator. It does this in case 1, where argA is the navigator alongside the route map, a SponsorRouteNavigator and the Activity, and in the default branch, where argB is the navigator alongside the modifier, tracker, map and RalreRioCreatedWithSuccessViewModel. The callers, such as MarketScreens.DalnoLiaScreen, the destination renderWith methods and the various content lambdas, are being moved to androidx.navigation.NavHostController. Those callers will now put a NavHostController into these slots, so the old casts would fail with ClassCastException at runtime. That is why both casts and the import have to change together.

Some Kotlin files keep the old name through an import alias, but this file is Java and cannot alias, so I switch the import directly. Nothing else in the lambda's logic needs to change. The downstream calls that receive the navigator, probably in SponsorScreensKt, should still be checked to confirm they now take NavHostController. A test should compose case 1 and the default case with a real NavHostController and check that no cast fails.